The AR visualization listener has fallen out of step with the reworked tracking and rendering code. Trackers now drive renderers through the `Listener` calls `setEnabled`, `setPose` and `setPosition`. The listener still implements the older callbacks and refers to renderer, pipeline and helper members that have since been renamed or reshaped, so it no longer builds.

The listener should work against the current APIs. Turning AR on must still build the camera background plane once, and that plane must sample the camera frame the tracker supplies. Frame rendering and teardown must behave as before.

Today `VisualizationListener` overrides `setCamera`, `onScroll` and `setArMode`. It drives the static pipeline through `RenderPipeline` and keeps its AR background in an `ar.SceneRenderer`. On first activation that renderer's `pendingInit` flag makes `setArMode(true)` do the setup. It subscribes a `TrackingObserver` to the tracking observable and builds a `PlaneModel` that is handed the frame texture directly. It then creates a `DiffuseTextureShader`, marks the renderer `ready` and queues `pendingTask`. Dispose releases members such as `previewPlane`, `planeModel`, `shader` and `captureBuffer`, none of which match the current classes. The tests elsewhere already call the renamed `Listener` methods and listen on `getArState()`, so the listener must follow.

The plan is to rename the three overrides and keep their bodies. For rendering, the pipeline role now lives in `objects.SceneRenderer`, and the AR background is `background.SceneRenderer`. Java has no import aliases, so one of the two must be fully qualified. The static pipeline is referenced far more often, in create, resize, render and dispose, so I import that one. I spell out the background renderer at its field, its construction, the dispose block and `setEnabled`. Renaming either class would also avoid the clash, but it would reach well beyond this file.

`PlaneModel` no longer takes the frame texture. Its new constructor takes the format, frame width and height, the scale twice, and the orientation. The plane therefore needs another way to learn which texture unit the tracker binds the camera frame to. I set an `IntAttribute` keyed by `AttributeKeys.TEXTURE_INDEX` on the model's first material, with the value of `getFrameTexture()`. The `DefaultTextureBinder` offset now comes from `sampleCount + 1`. It should still keep the lower units free for the background plane, and the comment has to say `sampleCount`.

The first-activation guard is now a field on the renderer called `arActive`. The name is unclear, because it is also the name of the listener's own field. It must still be cleared last, after `initialized` is set and the pending item is queued, so that a second `setEnabled(true)` rebuilds nothing. The node-part `setRenderable` call must still come before the shader is built from the renderable. The shader now lives in `offscreenBuffer`, another odd name, and the pending item goes into `renderQueue`. That is probably the `pendingTasks` list passed to the constructor, but I'll check.

Several other renames follow. The tracking subscription becomes `getArState().addListener(new ArStateListener(screen))`, and the viewfinder root becomes `sceneIndex`. `CommandFactory` now has `context` and `push`. The `Tween` calls become `getPoolSize`/`getVersion`. `CommandQueue` clears `pending`, `executed` and `undone`. `OverlayRenderer` disposes `spriteBatch` and `shapeRenderer` and drops `overlay`. `MaskRenderer` disposes `maskShader`, `maskTexture` and `quadMesh`. The input handlers get `dispose()`. `CameraController` gets `deactivate()` and its `cameraSettings` is cleared. The background renderer's teardown disposes `plane`, `modelBatch`, `offscreenBuffer` and `texture`, and nulls each one. The javadocs naming `setCamera` and `setArMode` need updating too. The render order of the scene pass and the never-recomputing HUD pass stays as it is.

A test should enable AR twice and assert the plane is built only once. It should check that the first material's texture-index attribute equals `getFrameTexture()`, and that the pending item reaches the queue only when one exists. It should also confirm that dispose nulls the background renderer's members and that a render after dispose runs no layer phases.